There is no test covering what happens when a user with no collections starts a new project and picks "add from existing collection". The response is an empty list, so no screen reacts to it. We want a test that confirms the app stays on the projects screen and does not crash or leave it. Without one, a regression here could go unnoticed.

The existing project tests sign in through home(...), open the project grid, press btn_start_new_project and choose an option. Then they wait for something visible, such as a grid count. In the case I want to pin down, the "collectorless" user has no collections. When they choose the second option (index 1), the app asks the server for collections and gets an empty list back. Nothing appears for that, so I have no visible change to wait on. If I asserted right away, the request might still be in flight and the test would prove nothing.

What I can observe is the Volley queue. VollyAPICall.queue().cancelAll accepts a filter that gets called for every pending request. If my filter records that it was called and then returns false, nothing is cancelled, and I learn whether any request is still pending. I poll that with waitFor until the queue is empty. Then I assert that a ProjectFragment can still be found in the activity. For that I need the assertNotNull import and the VollyAPICall import. This relies on the "collectorless" user being set up to return no collections, which I probably have to check in the test fixtures. It also assumes choice 1 is the existing-collection option, which still needs a look against the dialog's item order.